The scan-confirm listener, like several other check-in screens, carries leftover statements that do nothing. It builds an XMLController it never uses and creates a PassengerWithFlight that is overwritten at once. I want these removed so the code reads honestly and stays easy to maintain, with no change in behaviour.

In ScanConfirmListener.actionPerformed the first statement is a bare new XMLController(), whose result is thrown away. The lookup itself goes through the static XMLController.queryByBookID. Then a PassengerWithFlight is constructed and immediately replaced by the lookup result. Neither object is ever read, so both are dead allocations that mislead a reader into thinking state is being set up. The fix is to drop the constructor call and declare the variable directly from queryByBookID. The one thing I must check is whether XMLController's constructor has side effects the static query depends on, such as loading the XML file. That needs a look at the class. The same leftover pattern sits in ScanLoginListener, BookingIdListener, BookingInfo, SeatChosen, MealChosen and the frame constructors, so I am cleaning those up together.

The regex check, the error dialog text, the null handling after a failed lookup and the early return all stay as they are. A test should confirm two things. A malformed ID still shows the warning and returns. A valid, known ID still yields a non-null result with no prior XMLController instance. An unknown ID should still show the warning and leave the page open.